The wrapper classes in the telrifen package each call a different RalveVex byte helper for the same two jobs. Zcompress uses ByteArrays.subArray and ByteArrays.toBytes, Zip uses ByteUtils, Zipstream uses DataUtil, and so on. These helpers are being brought together into a single ByteUtil class, and Zcompress has to compile against it. Its behaviour must not change: the byte-array setters still pass only len bytes starting at off, and the string setters still encode with the engine's encoding at the time of the call.

Zcompress has four setters that hand bytes to the engine. setFileInputData and setZCompressData each take either an array with off and len or a String. The array forms currently copy a range with ByteArrays.subArray(val, off, len). The string forms encode through ByteArrays.toBytes(val, engine.getEncoding()). All four wrap any EngineException in a TelriFenException. The other wrappers are moving to ByteUtil.copyRange and ByteUtil.toBytes, so Zcompress should follow rather than keep importing a helper class that is going away.

The fix is mostly mechanical. I change the import to RalveVex.ByteUtil, use copyRange in place of subArray, and keep the name toBytes for encoding. What needs care is argument order. In Gzip, the length is currently passed to copyRange before the offset, and that is being put right so the offset comes first. So copyRange expects (array, offset, length). Zcompress already passes (val, off, len), which matches that order, so I keep it exactly. The existing comment that only len bytes starting at off reach the engine stays accurate. I also keep the encoding read at call time. Changing the encoding later should not re-encode data that has already been set, and the comment says so.

Other call sites probably still reference ByteArrays and should be checked once the old class is gone. A test should call setFileInputData and setZCompressData with a nonzero off and a len shorter than the rest of the array, and check that the engine receives exactly those bytes. For the string overloads, it should change the encoding after the call and confirm the stored bytes do not change.